Call screens created during Robolectric tests stay alive after the test that created them ends. A call screen's heartbeat thread can then keep running and end its call during a later test, which makes that test fail for reasons of its own. The speed video call test should leave no live call screens behind when it finishes.

SpeedCallJobsTest builds its activities with Robolectric, and the screens it reaches are not reliably taken down afterward. Its @After probably does not destroy every activity created along the way. A call screen that is left alive keeps its heartbeat thread going, and that thread can end a call while a later test is running. Closing controllers by hand in each test would be fragile, because the speed flow starts screens that the test never builds itself.

I will add a shared JUnit rule, TestUsers.Screens. It registers activity lifecycle callbacks on the application before each test, records every activity created, and afterward closes any that are not yet destroyed through the ActivityController that Robolectric keeps in its shadow. Then it idles the main looper so the pause, stop and destroy steps run. Here I only declare the rule and import Rule. The other call tests get the same field. A test should check that no call screen outlives the test that created it.